The OTP screen's pin field looks like an ordinary text box, so the user cannot see how many digits the code needs or how far along they are. It should show one white box per digit of the pin, five by default, with each entered digit centred in its own box. That gives the user a clear, familiar way to enter the code. A test should check the rendered screen, not only the field's settings.

Today PinView is an AppCompatEditText. It reads the number of digits from android:maxLength, defaulting to 5, forces numeric input, and tells its listener when the last digit is typed. It draws like any EditText: one text line with no sign of the digit count. The fix is an onDraw override that lays out numberOfDigits boxes across the width, inside the padding, with a density-scaled gap between them. Each box gets a white fill and a border in the current text colour, and the digit at that index is drawn centred in its box. I'm painting over the view rather than building child views or switching to a custom background drawable because the count can change at runtime through setNumberOfDigits, and drawing on the fly follows it for free. An EditText scrolls to keep the cursor visible, so I translate the canvas by scrollX and scrollY first; otherwise the boxes would drift as digits are added.

In OTPActivityTest I'll render the root view into a bitmap under native graphics mode. Then I walk one row through the vertical middle of the pin view and count each change from a non-white pixel to a white one. The count should be exactly 5, the default. This depends on the area around the boxes not being white and on the gap being wide enough to break the run, which I'll need to confirm against the OTP layout's background.